In the solo-range filter bottom sheet, the upper value text field keeps whatever the user typed even after the maximum changes or the value is applied. It should always show the current maximum, formatted, so the field never disagrees with the filter's actual state.

At present, `textUpper` is a `mutableStateOf` remembered with only `item.properties.min` as its key. It is seeded from `currentMax.formatFloatShort()`, but it only re-seeds when `min` changes. If `currentMax` changes, for example through the slider or after applying text, the field keeps showing the old text. On keyboard Done, `applyRangeText` sends the typed value through `eventFilter`, but the field keeps the raw input. That input may be out of range or formatted differently from what gets applied.

I'm adding `currentMax` as a second remember key so a new maximum resets the text. In the `onDone` handler I also reassign `textUpper.value` from `item.properties.currentMax.formatFloatShort()` right after `applyRangeText`. This covers invalid or unchanged input, where `currentMax` doesn't change and the key alone would not reset the field. The catch is that `item` is captured at composition time. If the event updates state asynchronously, that assignment shows the old maximum until recomposition, and then the new key fixes it. A test should check that the field shows the formatted maximum after Done, for both valid and rejected input, and after an outside change to the maximum.